When FileLocation names a directory, the licence procedures always write the file as "cdata.jdbc.quickbase.lic". That name is wrong wherever the default licence file is named differently. The file should get the same name as the default licence file, so it is found where expected.

Right now getLicenseFile in the anonymous LicenseActivator subclass picks the location first. It takes the FileLocation input as a File, or falls back to super.getLicenseFile() when the input is null. If that location is a directory, it appends the fixed string "cdata.jdbc.quickbase.lic". So the name chosen for the directory case is unrelated to the name the activator itself uses for the default file. If the two differ, the licence lands under a name that is probably not looked up. The class comment repeats the hard-coded name, so it needs rewording too.

Rather than swapping in another literal or a constant, I'll take the name from super.getLicenseFile().getName(). That keeps a single source for the file name. It also means calling the parent method even when a location is given, but only for its name. A plain file path given as FileLocation is still used unchanged. A test should check that a directory location resolves to a file inside it whose name equals the default file's name, and that a non-directory path is returned as given.